Several cabinet protocol tests reach into `manager.getCells()` with hand-computed zero-based indexes, such as `[7]` for door 8. Two test classes also carry their own identical private helper for looking a cell up by number. Cell lookups should read by one-based cell number, the same way across every protocol test, so off-by-one mistakes stop creeping in.

Today the protocol tests mix two styles. ProtocolV1Test and ProtocolV3Test each define a private `cell(int cellNo)` that returns `manager.getCells()[cellNo - 1]`. Other tests, and some spots in V1 itself, index the array directly: `[7]` for door 8 in ProtocolV6Test, `[6]` for door 7, plus similar cases in the V2 and V4 tests. Each direct index asks the reader to translate the board command's cell number into an array slot, and that translation is where mistakes hide. All of these classes extend `CabinetCase`, which already holds the shared `manager`. So the helper belongs there as a package-visible method, not copied into every subclass.

I'll move `cell` into `CabinetCase` and delete the two private copies, since a private method with the same signature would not compile against the package-visible base version. Then I'll replace each `getCells()[n]` in waitFor conditions with `cell(n + 1)`. The number passed to `cell` must match the cell in the `rig.board` command and the waitFor label. This is a pure refactor: the same elements are read and the timeouts stay the same, so the existing tests are the check.